The feedback screen's result messages ("Feedback Submitted" and "Feedback Submission Failed") pass a bare number as the display duration. That makes the intended duration unclear and fragile. The duration should be stated with Android's named long-duration value so the intent is obvious.

When the feedback submission finishes, the result handler in FeedBackActivity shows a Toasty message. A null reply or a reply equal to "fail" (ignoring case) shows an error. Anything else, including an empty reply, shows success. All three calls pass the literal 1 as the duration. In Android, Toast.LENGTH_LONG is that value, so 1 means "long". Nothing at the call site says so, though, and a reader could easily take it for one second or a count.

I'll replace each literal with Toast.LENGTH_LONG. That keeps the behaviour the same and makes the intent explicit. The branching and the message texts stay exactly as they are. I still need to check that android.widget.Toast is imported in this file, and add the import if it isn't. A test only needs to confirm that each outcome (null, "fail", any other reply) still shows the matching message with the long duration.